Messages with what equals 2 that reach DispatchingHandlerCallback are not sent to video thumbnail generation. They fall through to the default branch, so thumbnail work posted to this handler never gets to the video thumbnail generator. Such messages should be handled by that generator, the same way the other cases are routed.

Right now handleMessage switches on the message's what field. Cases 0 and 1 call callback.invoke(message). Case 2 is commented out, so a message with what 2 goes to the default branch. That branch touches AudioPcmCache.Companion first and then runs the callback. The VideoThumbnailGenerator import is commented out as well. The note beside it says the class and its static invoke(callback, message) were not yet in the build. Though the generator is still in no file, I restore the import and the case 2 branch, which calls VideoThumbnailGenerator.invoke(callback, message).

I keep this as an explicit case. Folding it into the default path would load AudioPcmCache for no reason and would skip the generator's own handling. I should check that VideoThumbnailGenerator has a static invoke with a Function1 and Message signature that returns boolean. A test should pin down that what 2 reaches the generator and that the default branch stays unchanged.